Two faction bugs need fixing. First, a force-leave cuts the faction's DTR by one and freezes it for 30 minutes, but that change survives a server restart only if something else happens to save the faction. Otherwise the penalty is lost. Second, when a co-leader hands the leadership to another member, the co-leader is demoted to officer and the real leader keeps leading, so the faction ends up with two leaders. The outgoing leader should become the officer. Tests should cover both cases across restarts.

ForceLeaveCommand sets the faction's DTR to getDtr()-1 and calls freezeDTR(30 * 60 * 1000), but it never queues the faction on the save thread. So those changes reach storage only if some other action saves the faction later. In the current test, Fay leaves just before the force-leave, which probably hides the problem. To expose it I restart after Fay's leave and before Finn's force-leave, so no earlier pending save can carry the new values. The fix is to queue the faction right after the freeze. Then I restart again and check that /f show still reports "DTR: 0.25" and a freeze of "29 minutes".

In LeaderCommand the role swap demotes `self`, meaning whoever ran the command. That is correct only when the sender is the leader. A co-leader is also allowed to hand off the leadership, and in that case the current leader keeps LEADER and the faction has two. The nearby comment already says the store must never hold two leaders. I should demote self.getFaction().getLeader() instead of self, and do it before promoting the target, so that getLeader() still returns the old leader at that point.

The J5 test should set this up: Finn is leader, Fred is co-leader, Fay is invited and promoted, and Fred passes the leadership to Fay. After that, /f show should list Fred[0], *Finn[0] and **Fay[0], so Finn is demoted to officer and Fred keeps his co-leader role. SetRoleCommand and the lives message get separate small fixes, each with its own test.